Deleting a directory that contains a symbolic link to another directory currently follows the link and wipes out the contents of the link's target. Removing a directory tree should delete the link itself and leave whatever it points to untouched, because that data may live well outside the tree.

Both deletion paths in IOUtil recurse on anything where File.isDirectory() is true. One is the loop that calls delDir(file, name, recursive). The other is the children-first removal in the single-argument delete. isDirectory() follows symbolic links, so a link to a folder looks like a real folder. The code lists the target's children and deletes them, and only then removes the link. The fix is to also check Files.isSymbolicLink(file.toPath()) and skip recursing when it is true. The link then falls through to the plain delete, which removes the link entry only. I am keeping the existing isDirectory structure rather than rewriting everything on Files.walk, because the comments about failed children and null listFiles still hold as they are. A broken link is not a directory, so it already takes the plain-delete path.

The same pattern probably exists in CodeGenerator.deleteDirectory and LocalFileSystem's delete, so those need the same guard. The test should build a root containing "target" with a file in it, plus "gone" holding a link to "target". Calling delDir on "gone" should return true and remove it, and the file inside "target" must still exist afterwards.